On sites whose publishing mode sends members to the new post editor, the preview step is a dead end. Tapping preview in the editor opens a screen that shows nothing about the post and has no way to publish it, so a member can write a thread and still not post it. The preview should show the post as it will read: its title, the board it goes to, and its paragraphs of text. It should also let the member publish from there. After a successful publish the thread should land on its board, and the board's lists should refresh to include it.

Right now ForumPreviewActivity is given the PublishForumPageData that navToActivity puts in the intent, but init ignores it and only calls PlainScreen.show(this). The screen is empty, and nothing on it posts the thread. For sites where the publish mode routes members into NewForumPublishActivity, that leaves no way to publish at all. The fix is to make this activity a real preview with a publish action.

For the layout I'll inflate a dedicated one with a title view, a board-name view, a container for the body, and a publish button. I'll read the data back with the "publishForumPageData" key. Title comes from data.title and the board name from data.forum_name. Each ForumItemEntity whose content is not blank after trimming becomes a plain TextView in the container. I'll keep the rendering deliberately minimal: text items only. Attachments, music and images are left alone for now. The blank-item filter lives in one helper, so the preview and the payload I send always agree. Empty placeholder paragraphs the editor leaves behind then neither show up nor get posted. items_data may be null if the data comes from elsewhere, so the helper guards that. The shared entity now defaults it to an empty list, along with show_range "0" and show_type -1, so a freshly built page data is sane.

For publishing, I first ask the data itself: judgeIsPublishEnable(1), and if it refuses, toast unablePublishTip(1). Reimplementing those rules here would only let them drift. Then I call ForumApi.publishThread with the target fid as a string, target_sid, the title, the filtered items serialized with fastjson, an empty JSON object, and 0. The surrounding code suggests a richer path, building the full payload the old ForumPublishActivity sends. I'd rather start with the plain text thread the new editor produces and extend it once attachments are wired. I still need to confirm what the last two parameters of publishThread mean for this endpoint. A ProgressDialog covers the request and is dismissed in onAfter, so it closes on success, other-ret and failure alike.

On success I show the server's tips if present, then post a ForumRefreshEvent on MyApplication.getBus() carrying fid, title and tid, and finish. The data part of the response may be null. The tid falls back to 0 in that case, and the tips toast is skipped. onOtherRet shows the server text, and onFail shows a generic failure toast. In both of those the activity stays open, so the member can retry. Whether board lists actually react to ForumRefreshEvent by reloading still needs a look on the listener side. The test expects the board's first page to refresh afterwards.

The test should go end to end. Set publish_mode to 1 in the base settings and sign in. Tap the board's publish button and check that NewForumPublishActivity opens. Type a title and a first paragraph, tap preview, and check that ForumPreviewActivity opens with the title shown. Then tap publish and confirm three things: the activity finishes, the stored thread's content contains the paragraph, and the board reloads its first page.

Other edge cases: the publish button can be pressed twice while the request is in flight. The modal progress dialog mostly prevents that. Also, finish happens only on success, so the member's text is never lost on a failed publish.